Filter screen and intro screen callers reach for a second, duplicate "do nothing" callback instead of the project's usual no-op. The rewarded-ad call for locked filters should use the shared no-op, with no change to how unlocking a filter behaves.

When a locked filter is tapped and isOnline(activity) holds, FilterClickListener calls activity.showRewardedAd. Its first argument is a callback that should do nothing, and today that is NoOpAction2, an object implementing () -> Unit with an empty invoke. Its second argument shows a "Please try again" toast, and the last lambda clears the lock and applies the filter. I want this call to use NoOpAction instead, and IntroFragment2 makes the same swap away from NoOpAction2.NO_OP. Behaviour stays the same only if NoOpAction also has an empty body and fits the parameter type of showRewardedAd, so I need to check that.

I keep NoOpAction2 rather than deleting it, because other callers probably still use it. Its doc comment names showRewardedAd in FilterClickListener as its example, which will no longer be true, so I rewrite the comment in general terms. A test should pin down that an online tap on a locked filter still shows the ad, and that after the reward the filter is unlocked and applied.